The service keeps its network connection in a field named `s`. The method that sends commands also takes a String parameter named `s`, which hides the field, so that method has to write `this.s` to reach the socket while `s` means the message text a few lines later. Readers easily confuse the two, and a small edit could send to the wrong thing or fail to compile. Please give the connection field a clear, descriptive name everywhere in the class, including log messages that mention it. Behaviour must not change.

The class holds its TCP or TLS connection in a package-private field `Socket s`. Many places use it. `closeConnection()`, `closeSessionStillOpen()`, the logout path and `onDestroy()` close it if it is non-null. The connectivity-change receiver closes it and logs "s.close()". The connect routine creates it from either an `SSLSocketFactory` or `new Socket()`, casts it to `SSLSocket` to set strong cipher suites and read the session, and takes `in` and `out` from it. The `disconnet()` path in `connectSocket` closes it and sets it to null.

The problem is clearest in the send method around line 1185. Its String parameter is also called `s`, so the field is shadowed. The code gets the output stream through `this.s.getOutputStream()` and then, in the next lines, reassigns `s` with `s.replace("SESSION", sessionID)` and similar calls. The same name means two unrelated things in one block. Dropping the `this.` by accident would not compile, because String has no `getOutputStream()`. Reading that block correctly depends on the reader noticing the qualifier. A one-letter field name used across a class of several thousand lines is also hard to search for.

There are two obvious fixes: rename the parameter in that one method, or rename the field. Renaming only the parameter would fix the shadowing at one spot but leave a single-letter field used from many places, including the nested `connectSocket` code, where an unqualified `s` silently resolves to the outer field. Renaming the field to `socket` removes the ambiguity everywhere and makes every use self-describing. The send method can then call `socket.getOutputStream()` without `this.` and keep its `s` parameter for the message text. I am keeping the field's type, package-private visibility and initial `null` exactly as they are.

The rename has to reach every reference, including the inner-class uses in the connect and disconnect code. Those include the `(SSLSocket)` casts in the beta branch and in the `Build.VERSION.SDK_INT >= 21` branch, and the `getSession()` call. I will also update the log strings that say "s.close()" to say "socket.close()" so the logs match the code. That changes only message text. Any local variable named `s` elsewhere in the file that is not the socket must stay as it is, so I need to check each hit rather than replace blindly. Because the field is package-private, another class in the same package could read `s` directly. I still need to check that before I call the rename complete. A fresh compile would expose any such use.

One edge case needs care. The null checks and the `!socket.isClosed()` guard before closing must keep exactly the same shape. The disconnect path must still null the field after closing it, and `onDestroy()` must still set it to null afterward. The ordering in `closeSessionStillOpen()` must also stay the same: close the socket first, then join `receiverThread` with its 1000 ms timeout. Nothing about timing or threading should move.

For verification, the key check is that nothing changes in behaviour. The project must compile with no remaining reference to the old field. A connect, send, logout cycle should still substitute SESSION, USER and VERSION into the command and write it to the socket's output stream. A connectivity change or `onDestroy()` should still close and release the socket. If a test can inject a socket, it should confirm that the send path writes to that same object.